Recent searches saved to the local database lose the type of their pick-up and drop-off locations, which can be something like an airport or a city. When a stored search is loaded again, that type is missing. Both types should be written along with the rest of the location data so reopened searches match what the user originally chose.

Right now locationToValues copies the pick-up and drop-off IDs, names, cities, countries and dates from a RecentSearchEntity into ContentValues. It never writes the location types, even though the entity probably exposes them through getPuLocationType and getDoLocationType. Because the type is never stored, it cannot come back when the row is read. My fix is to put "pick_up_location_type" and "drop_off_location_type" into the values next to the matching ID fields, using the same snake_case column naming the mapper already uses.

Other pieces still need checking. The table schema has to have these two columns, and probably needs a migration for existing installs. The cursor-to-entity mapping has to read them back, or storing them does nothing. Old rows will have null types, so the reading code must handle null. A test should build an entity with both types set, call locationToValues, and assert that both keys hold the expected values. A round trip through the reader would be better still.